ServiceLocator's static initialiser swallows any setup failure, such as a missing resource, unreadable properties or a JNDI naming error. It prints the exception and leaves getInstance() returning null. Callers then fail later with a NullPointerException far from the cause. Setup failure should instead surface immediately as a class-load failure that carries the original exception.

Today the static block builds the singleton inside a catch of Exception that only calls printStackTrace. So serviceLocator stays null, and getInstance carries a comment admitting it returns null when initialisation failed. Every later getDestination or similar call then dies with an unrelated NullPointerException. I want the failure to happen at the point of cause. Rethrowing as ExceptionInInitializerError wrapping the original is the standard form for a failing static initialiser, and it keeps the cause. I prefer it to a lazy retry in getInstance, which would change the singleton's semantics. One consequence is that later accesses to the class get NoClassDefFoundError, which is acceptable since nothing can work without it. I also need to update the class comment and drop the null remark in getInstance.

This belongs to a wider sweep that stops swallowing failures. MessageService, SendTaskHandler, JMSWrapper and JMSListener rethrow JMS errors. JDGCacheManager fails on an unreadable infinispan.xml. The tests pin down that a send to an unknown queue throws, and that no work item completes. An unconfigurable ServiceLocator is hard to test in isolation, so the real check is that the normal path still initialises.